The Argentina's Delight creative tab has no search box, so players have to scroll through every item in it to find what they want. The tab should offer a search bar like other searchable tabs, while keeping its current icon item and its "Argentina's Delight" title.

Right now the tab test checks several things. It checks that the creativetab item is the one registered under argentinas_delight:creativetab, that this item belongs to TAB_ARGENTINAS_DELIGHT, and that the tab's icon stack is that item. It also asserts that the title reads "Argentina's Delight" and that hasSearchBar() returns false. That last check writes down the very behaviour I'm changing: the tab is probably built somewhere in ArgentinasDelightModTabs without search enabled. I'll enable search where the tab is defined. Whether a background texture that fits the search box also needs changing still needs a look.

In the test, the no-search-bar assertion has to go, and assertFalse goes with it because nothing else uses it. I'll rename the test so its name matches what it still checks: the icon item and the title. Those are exactly what must not break when search is turned on, so the identity checks and the title check stay as they are.